The touch-tracking code in the wheel picker is hard to follow because its names say the wrong thing. The value called the "start" position is really the latest pointer position, overwritten on every event. The locals built on it, "scroll started" and "last inside", read as the opposite of what they test. Rename these so the code says what it does, with no change in how the picker behaves.

In TouchState, startX and startY are set to the event's x and y at the end of every handled event. ACTION_MOVE and ACTION_UP add the distance from that stored point to travelX and travelY. So the field is the previous or current pointer position, not where a gesture began. The press point is downX/downY. WheelPicker's long-press check measures how far the press point is from startX/startY, meaning how far the pointer has drifted since going down. In the bounds checks, scrollStarted is really "the pointer is inside now", which is why it gates pendingScroll from the scroll wheel. scrollLastInside actually tests downX/downY, so it is "the press landed inside". Anyone reading this could easily "fix" the logic the wrong way.

I'm renaming rather than adding a real start position. A new field would change what travel accumulates and what the long-press and bounds checks compare, and the current behaviour is what we want. The fields and accessors become pointerX/pointerY, and the locals become pointerInside and pressedInside. The -1f initial values, the travel arithmetic and every comparison stay the same. Any other callers of startX()/startY() across the project must be updated too, probably just a search. Existing tests for long-press drift, wheel scrolling over the picker and swipe gating should pass unchanged. That confirms nothing but names moved.